When an SMS action's popup reports back, the portal always returns to "home", whatever the result. The action already carries a done URL and a failure URL, and those should decide where the user goes next. To support that, the session object that page builders talk to should be presented as what it is, the page router: the thing that navigates, keeps page state and refreshes titles. Page building, tab depth measurement, value suppliers and title refresh must keep working unchanged while this is reworked.

Today PageBuilder holds a PortalSession. It reads imageLoader and fontsSource from it, fires onTitleRefresh with PortalSession.RefreshTarget.PAGE after inflating, and walks tabsPagerAdapter.items to find the deepest tab view. Within the session, an SmsAction opens the SMS popup with a lambda that ignores the response and calls navigate("home"). So an action's doneActionUrl and failureActionUrl are never used. I want the popup to pass pageState.size and a ResponseActionHandler bound to the action. That handler navigates to the done URL when the FlagBlock flag is set and to the failure URL otherwise.

Since the class now mainly routes pages, I'm renaming PortalSession to PageRouter rather than adding a separate router next to it. That ripples into every holder. PageBuilder's constructor type and the RefreshTarget reference change. Tab lookup moves to the adapter's tabs property. The XmlViewInflater calls become positional, probably because that constructor is no longer callable with Kotlin named arguments. The key/value map in the query-building code and the values map probably lack Kotlin operator forms now, so I use put and size() in their place. scriptedHandlers becomes a @JvmField so Java callers can reach it.

The helper classes outside this file also need updating. PortalIconBuilder, TableBuilder and ResponseActionHandler move to ContainerViewBuilder, requireView, registerAttribute and getPageState().getSize(). Anything else that still names PortalSession needs a look. A test should check that an SMS success opens doneActionUrl and a failure opens failureActionUrl, with the current page size. It should also check that createView still triggers a PAGE title refresh, and that depth measurement still covers every tab.